Killing the Ender Dragon as a player leaves the karma meter unchanged, while killing the Wither lowers it. The dragon is a boss like the Wither and should count toward the meter the same way, so the final fight affects karma as players expect.

The kill procedure only acts when the killer is a Player or ServerPlayer. Its outer check splits victims into Monster, Animal and Villager. Named bosses such as WitherBoss are tested inside the Monster branch before the final else, which handles every other Monster. EnderDragon does not extend Monster, so a dragon kill never enters that branch, and any victim outside those three groups is ignored. I will widen the Monster condition to also accept EnderDragon by type, since it is the only missing boss. Listing it separately avoids changing how other non-Monster mobs are treated. I also need to update the comment, because it states which victims reach the meter.

Inside that branch, the dragon must get its own case ahead of the final else, which probably still needs a look. Without one, it would fall into the generic Monster handling. The test file needs the EnderDragon import. A case next to the Wither check should confirm that killByPlayer with 50 gives -25 for the dragon, alongside the existing -24 for the Wither.